The RvEtudeFaite adapter's constructor parameter for the click callback is misspelled as "listerner". It is a public property, so the typo leaks into every caller. It should be spelled "listener" so the API reads correctly and stays easy to search for.

RvEtudeFaite takes a SelectListener through a constructor `var` named `listerner`. The popup menu handler calls `listerner.onItemClickedEtudeFaite(position, ...)` with "delete" or "modifier". Behavior is fine; only the name is wrong. Because it is a public property, renaming it is a small API change, not a private rename. I am renaming the property and its two uses in the menu handler to `listener`, with no change in logic. That includes passing the position captured at bind time and returning true for handled ids.

The risk is callers outside this file. Any place that builds the adapter with a named argument `listerner =`, or reads `adapter.listerner`, will stop compiling. I need to search the project for the old spelling and update those sites too. Positional constructor calls are unaffected. No behavioral test is needed. A successful build is the check, and an existing click test, if there is one, should still see "delete" and "modifier" reach the listener.